Two problems show up when the light scene cache is rebuilt. Rooms deleted from the home keep their old entries in the room-to-scene map forever, so lookups by parent region id can still return scene data for rooms that no longer exist. Rooms sharing the same display order can also come out in an unstable, arbitrary order. The map should reflect only current rooms, and the room order should be deterministic.

Today the rebuild creates a fresh cacheRoomSceneList and swaps it in whole. roomSceneMap, though, is only ever put into. It is keyed by String.valueOf(roomBean.getRoomId()) so it matches a scene's string parent region id. Because it is never cleared, a room that disappears from homeBean.getRooms() leaves a stale RoomSceneBean behind, and anything reading the map by region id gets outdated data. I clear the map at the start of the build, before rooms are filled in. Building a new map and swapping it in like the list would also work, and would hide the half-built state from readers. Clearing in place is the smaller change and keeps the same map instance, which other code may hold. A reader that hits the map mid-rebuild could briefly miss entries; that is probably worth a look. If homeBean is null, the map now ends up empty instead of holding the last set, which I think is correct.

The comparator returns 1 when o1's display order is greater and -1 in every other case, including equal orders. That breaks the contract: compare(a,b) and compare(b,a) both give -1. Collections.sort can then order equal rooms arbitrarily or throw "Comparison method violates its general contract". Returning 0 for equal display orders fixes the contract, and because the sort is stable, tied rooms keep the order they were added in. I update the comments to match. Tests should cover two things: after a rebuild without a room, its id is no longer in roomSceneMap; and rooms with equal display order keep their input order.